Hiding a main tab in the Tabs dialog only lasts for the current session: after the app restarts, the hidden tab comes back. A tab the user hides and confirms should stay hidden at every later start, as saved.

Today PlayService's onCreate sets up the database and the AlbumLoader library but never stores the main tabs. PlayerViewModel.loadTabs does that itself: when the query for shown tabs comes back empty, it builds the defaults from TabRegistry and inserts them. So storing the defaults is tied to what the view model reads at load time, and that probably undoes the Tabs dialog's saved choice on the next launch. I'd rather have one owner. In onCreate, right after the library is created, I run MainTabsLoader(library, null, 2) so the defaults get stored on the first start. loadTabs then only reads the tabs and keeps those with isShow() true, with no fallback and no insert.

The edge case is timing. If loadTabs runs before the service has stored anything, the tab row comes up empty, so I still need to check that the service starts first. The test should hide Genres, confirm it, and check that Genres is gone while Songs, Albums, Artists and Folders remain. Then it should stop, launch again, and assert that Genres is still hidden.